Several status changes and field writes in the service-request and work-order code pass a bare `2L` (or `2`) as the access-modifier argument to `changeStatus` and `setValue`. Readers cannot tell what the number means without looking it up. Each of these call sites should state its intent, skipping the normal access check, by name. Behaviour must stay exactly as it is.

In `WorkorderHelper`, three `changeStatus` calls on a service request pass `2L` as the last argument. The method that moves the request to INPROG does this, and so do `closeRequestResolved` and the one that closes it as FAILED. The same literal appears in status handlers, actions and helpers elsewhere, where nearby comments explain it as a flag that keeps the writes from being blocked by the field's normal access rules. The number only carries meaning through those comments. I will use `MboConstants.NOACCESSCHECK` instead. I still need to confirm that its value equals 2, so that each call passes the same modifier as before.

`WorkorderHelper` already implements `MboConstants`, so it needs no import. I will still qualify the name to match the other files, which each need a `psdi.mbo.MboConstants` import. `ErrorHandlingWorkflowHelper` passes an int `2`; the long constant should fit the same `changeStatus` parameter. Existing comments that mention "2L" may now read oddly, and I should look at them. Tests should confirm that these transitions still succeed for a user without edit rights on the status fields.